The list views identify themselves, and the screens they navigate to, by bare integers such as 3, 4, 5, 7 and 9. Nothing in these files says which screen each number means. It is easy to send a user to the wrong stage, and hard to check a route when reading the code. The stage identifiers used by these views should be readable and defined in a single place. Navigation should behave exactly as it does now.

BowenListView sets viewID to 3 in its constructor. From there it moves on by number. KEY_RIGHT goes to stage 9, menu item 1 (post a weibo) to 5, item 3 (switch user) to 7, and listitemPressed opens stage 4 with the model. The other list views, such as AtListView, SuibianListView, MyBlogListView, UserBowenListView, HuatiBowenListView and TuijianAccountListView, repeat the same numbers and add their own: 10, 13, 14, 15, 16, 19 and 21. The meaning of each number lives in ClientManager's dispatch on stage id, so anyone reading a view has to cross-reference it by hand. I want named static constants on ClientManager, such as BOWENLIST_VIEW, ATLIST_VIEW, BOWENINPUT_VIEW, ACCOUNTVIEW and BOWEN_VIEW, and I want every view to use them. I am keeping the existing names, including the odd spellings MYBOLG_VIEW and ACCOUNTVIEW, so that callers stay consistent.

The constants must hold exactly the old values: 3 for the bowen list, 9 for @, 5 for input, 7 for accounts, 4 for detail, and so on. ClientManager's own switch and any back-stack logic still compare raw integers. Those probably need to move to the same names, and I still need to check them. The constants also have to be compile-time finals, so they keep working in switch cases. A test should pin down that each view's viewID and each target stage id match the previous numeric values. It should also check that pressing KEY_RIGHT and each menu entry still reaches the same screen.